Date values parsed by the date categories can come out corrupted or throw odd exceptions when several threads parse at once, because all categories share one static date formatter that is not thread-safe. Concurrent parsing should give the same correct results as single-threaded parsing.

Class T holds one static SimpleDateFormat, DATE_FORMAT, with the pattern "dd.MM.yyyy". Every date category shares it, and the parsing method calls DATE_FORMAT.parse(value) with no guard. SimpleDateFormat keeps mutable internal calendar state while it parses. When two threads parse at once, the result can be a wrong date or an unexpected runtime exception, not a clean ParseException. The field's comment already says it is not thread-safe, yet nothing protects it.

The smallest fix is to synchronize on DATE_FORMAT itself around the parse call and to update the comment to state that parsing happens under its lock. I choose this over a per-thread formatter or a new instance per call because it keeps the shared field as it is and changes the least. It does serialize parsing, which should be acceptable here. Other code that uses DATE_FORMAT, such as formatting or subclasses using the protected field, probably needs the same lock, and I still need to check for it. The existing behaviour stays as it is: a ParseException is swallowed and the value is stored as null, and a null value still throws NullPointerException. A test should run many concurrent parses of known dates and assert that every result is correct.